In the refund status list, rows show the wrong refund's data. Status text, container visibility and the divider often land on the most recently inflated row rather than the row being bound. As a result, the last-row divider hides under the wrong entry. Each row should display its own refund status, and only the final row should lack a divider.

Right now onBindViewHolder writes through an adapter-wide `binding` field. The RefundStatusViewHolder's init block overwrites that field every time a holder is created, so it always points at the row inflated last. Binding position N therefore sets the refund status, the statusContainer visibility and the dividerLine visibility on whatever row was created last, not on the holder passed in. The setIsRecyclable(false) call probably makes this worse, because it keeps creating new holders. The fix is to give each holder its own reference to its RefundStatusAdapterRowBinding and bind through holder.

I'll add a rowBinding property on the holder and keep the existing init assignment, since other code in the adapter may still read `binding`; that still needs a look. A test should bind several positions and assert each holder's row shows its own item, with the divider GONE only at lastIndex.